The button handlers on the receivables screen's dialogs are referenced through classes with unclear, numbered names (ReceivablesActivity$1 to $6). It is not clear where they are defined, so the screen may not build and its behaviour is hard to verify. Each handler should be clear and readable in this activity. The minimum and maximum amount notices should close and keep the typed amount. The binding prompt's cancel should close it, and its confirm should open device binding. Picking a card rate should open device payment with the amount and rate. The channel notice should just close.

Today the activity builds four dialogs and one rate picker. Each gets a listener built as `new ReceivablesActivity$N(this)`, with N running from 1 to 6. These names are unclear. Whether such classes are declared anywhere in a form the compiler accepts still needs a look, and even if they are, a reader of this screen cannot tell what pressing a button does. The two amount-limit notices, the bind prompt, the rate dialog and the channel-not-enabled notice all depend on them. So this file's core payment flow rests on code nobody can review here.

I want each handler to be a named type declared in this file, with its behaviour stated in place. Every call site already passes the activity in through a constructor. I will keep that shape and use private static nested classes that hold a final `activity` field, instead of turning them into anonymous inner classes. That keeps the call sites almost unchanged and makes the reference to the activity explicit. It also matches how the code is already written. The names should say what each one is for: the min and max amount dismissals, bind cancel and bind confirm, the rate selection, and the channel notice dismissal.

Most behaviours are simple. The min and max amount listeners, the bind cancel listener and the channel notice listener only dismiss the dialog. They must not call `resetInput()`, because the user needs to correct or keep the typed amount. Bind confirm dismisses the dialog and opens `BindingEquipmentChooseActivity` through `openActivity`. The rate picker gets an implementation of `SelectInter`. In `onSelectIndex(i)` it takes `rateInfos.get(i).getRateType()`, which works because the dialog was built from that same list. It then builds the amount from `integerPart` followed by `decimalPart`. That gives the amount in cents, so 12.50 becomes "1250".

The rate picker puts that value under both "money" and "showmoney", and the code under "rateType", into the intent's extras bundle. It opens `ChooseEquipmentPayActivity` with `openActivityWithExtras`, and then it resets the input so the screen shows 0.00 when the user comes back. `onSelectValue` has no use here, so it stays empty. The handlers read `rateInfos`, `integerPart` and `decimalPart` and call `resetInput`, `openActivity` and `openActivityWithExtras`. Those members have to be reachable from a nested class in the same file, and that probably already holds.

A few things need checking. `getIntent().getExtras()` is used directly, so I need to confirm that the screen is always started with extras. The amount string depends on `decimalPart` always holding exactly two digits. That is worth confirming in the input logic, or the cents value will be wrong. The index passed back by `RateDialog` must line up with `rateInfos`, which holds if the dialog never filters or reorders the list. Supporting changes are small: imports for `android.content.DialogInterface` and `com.alravio.xdpay.net.SelectInter`. I also need to make sure nothing else in the project still refers to the numbered classes.

A test should pin down the following. After the amount-limit notice is dismissed, the typed amount is unchanged. Cancelling the bind prompt opens nothing. Confirming it opens the binding screen and leaves the amount as it was. Selecting a rate at a given index launches the device payment screen with "money" and "showmoney" both equal to the cents string and "rateType" equal to that entry's rate type. After that selection the input is back to 0.00.